The loading dialog's binding exposes its three buttons as btnFirst, btnSecond and btnThird. These names say only where each button sits, not what it does, so any click handler has to remember which slot means what. Since one listener serves all three buttons, the handler must switch on the clicked view's id, and positional names make that easy to get wrong. The buttons should be named for their purpose: close, contact customer service, and search. The setClickListener parameter should also follow normal lower-camel-case naming. Layout and behaviour stay as they are.

The binding maps eight slots. Binding slots 1, 2 and 3 are cast to Button, have their tags cleared, and are stored as btnFirst, btnSecond and btnThird. When either dirty flag bit in 0x3 is set, executeBindings gives the single mClickListener to all three buttons. The field names describe order, not meaning. That forces whoever handles the shared listener to hold a mental map from "first/second/third" to close, contact service and search. The same positional naming shows up in the sibling bindings being renamed alongside this one, for example ivLeft/ivRight and flFirst/cardSecond.

I'll rename the three fields to btnClose, btnContactService and btnSearch. Each keeps its slot index, its Button cast and its tag clearing, so the view mapping is unchanged. I also rename setClickListener's parameter from ClickListener to clickListener. The upper-case form reads like a type name. The local in executeBindings is already called clickListener, so it will be consistent. The setter still stores mClickListener before raising 0x1 under the lock, so the ordering is unchanged. I'm not restructuring to one listener per button, because the class deliberately routes one listener through one dirty bit, and that split would be a different change.

Renaming public final fields breaks every caller that reads binding.btnFirst and the like, probably in the dialog class that builds this layout. Those call sites need a look and must move to the new names. If the click handler compares view ids, the layout ids may need to match too; that is worth checking. A test should inflate the dialog, set a listener, and confirm that each of btnClose, btnContactService and btnSearch delivers clicks to it. That would pin down that slots 1 to 3 still map to the intended buttons after the rename.